The question detail screen test only checks text answers. Doctors can also answer with voice messages, and a user can thank a doctor by sending diamonds from an answer row, but neither is covered. A voice answer should appear in the list, count toward the "N位医生，N条回答" summary, and start its playback animation when its length is tapped. Tapping the diamond button on a doctor's answer should record a thank-you deal for that doctor. These are paid and interactive paths, so a silent regression in either would go unnoticed.

Right now the detail-screen test stores one text answer from doctor "d1" with the content "轻度升高属正常". It opens QuestionDetailActivityMvp_, waits for that row, and checks the "1位医生，1条回答" header and the job line. Nothing touches a voice answer or the diamond button. I'll add a second answer by deep-copying the text one and dropping its id so the store gives it a new one. I'll set msgType to 2 and a msgBody JSON with a url and a dur of 3000. It is the same doctor, so the header should read "1位医生，2条回答": one doctor, two answers. That also checks that answers are counted apart from doctors.

For the voice row I'll find it by its length label. With a 3000 duration the row probably renders as 3 followed by a tab and a double quote, so I'll match on that text. That label format is inferred and worth checking against the adapter. I'll tap R.id.tv_record using the shared LoggedIn.tap helper, the same one the other screen tests in this round use, not performClick on an outer container. That way the real click target gets hit. Playback has no visible result besides the icon, so I'll assert that iv_record's drawable becomes an AnimationDrawable.

For the thanks, I'll tap iv_send_diamonds on the text answer row. The request goes to the stub server asynchronously, so I'll use StubServerRule.await until a "deals" record with remark "感谢" exists. Then I'll assert its docId is "d1", which ties the deal to the answering doctor and not to the asker. The rest of the test, the empty-comment toast on btn_send, stays as it is. I'll need imports for AnimationDrawable and ImageView.